The canvas keeps the MenuScreen in a field named gameScene and the GameScreen in one named menuScreen. The names are swapped, so every reader and test has to remember the inverted pairing. The fields should be named after what they actually hold, so the code reads correctly without a comment explaining the swap.

Right now BowlingGameCanvas declares MenuScreen gameScene and GameScreen menuScreen. The run loop's switches on screenId send case 0 to gameScene and case 1 to menuScreen. A comment in the loop exists only to warn about this pairing. GameScreen also reaches back through canvas.gameScene for soundEnabled, levelBgImage, maxLevel and midlet.drawText. The behaviour is correct; only the names mislead. I'll rename the fields to menuScreen for the MenuScreen and gameScreen for the GameScreen. Then that warning comment can go, since the names say it.

Because the two names trade places, the order of edits matters. A half-finished rename would still compile where types happen to match, or would point at the wrong screen. Every reference has to move together: the canvas loop and paint, the lazy creation of the GameScreen, GameScreen's lookups, and the test helpers in Host plus MenuJobsTest, PlayJobsTest and ExitTest. The field types make the compiler catch most slips. The tests already check identity, for example that the same GameScreen is reused across levels, so they pin down the behaviour after the rename.